Several player methods in the waveform editor have names that do not match what they do. The one tests use to read a clip's length in seconds is called a "zoom fraction", so readers misread the trim and export checks. Names should describe their real meaning, with no change in behaviour.

In this export test, the trim helper clicks the trim-inside control and waits until `getZoomFraction()` drops below 5.9f, then returns that value as the edited length. The round-trip test later reopens the exported file and compares the same getter against it within 0.001. The other editor tests compare this getter to 10f for a ten-second WAV and 2f for a two-second MP3, so it is plainly a duration in seconds. `PlayerController` also sizes its slider from it. "Zoom fraction" is simply wrong. Its siblings have the same problem: `seekToFraction` takes seconds, and `setZoomFromFraction` toggles playback at a position.

I rename the API in place rather than adding aliases beside the old names. Aliases would keep the misleading names alive, and the callers are probably all inside the project. The rename has to be applied to the player class and to `PlayerController`, `EditionFragment` and every test together, or the build breaks. Behaviour must not move, so this test keeps its 5.9f threshold and 0.001 tolerance and only calls the new getter name. Passing tests then show that the rename changed nothing.